The Google userinfo lookup and the Facebook Graph API calls each carry their own copy of the HTTP GET-and-read-body code, and the copies have drifted. The Google one sets no timeouts. The Facebook one never checks the status code. We want one shared GET path in the utilities class with consistent timeouts and non-2xx handling, so that both login flows fail the same predictable way.

XinydUtils already has a POST routine. It sets timeouts from CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, writes the body, and then inline checks that the status is between 200 and 299, throwing "HTTP status from url" otherwise, before reading the stream into a UTF-8 string. GetNameInForeground.fetchProfile repeats the read loop, sets no timeouts, and accepts only HTTP_OK. FacebookFunction.graphGet hardcodes 10000 ms timeouts and reads getInputStream directly, so any failure surfaces only as whatever the connection throws. Rather than fix each copy in place, I'll pull the status check and read loop out of the POST path into a private readBody helper. A public httpGet will then set the shared timeouts and delegate to it, and the POST path will call the same helper. That leaves one place that defines what failure looks like.

Both callers then reduce to building their URL and calling httpGet, and their now-unused imports go. There are behavioural shifts to note. Google userinfo now accepts any 2xx, not just 200. Facebook errors become "HTTP n from url" IOExceptions. The Facebook timeouts now follow the shared constants, whose values still need checking against the old 10 s. graphGet declares Exception, so the IOException still fits. A test should pin down that a 200 body comes back as UTF-8 text, and that a non-2xx response throws an IOException naming the status and URL.